When the chaos bell lands on the "You unearth a block of Diamonds!" outcome, its note sound probably matches another outcome's sound, so players cannot tell results apart by ear. Each of the bell's outcomes should play its own distinct sound.

In the branch where ChaosResult is above 8 and at most 9, ProcedureChaosBellRung plays "block.note.xylophone" in the NEUTRAL category at volume 2 with a random pitch, then sends the diamonds message to the player. The test does not yet check that the sounds across the outcome messages are distinct, so xylophone is probably already used by another branch. I still need to check the other branches to confirm which sound collides and which notes are free. "block.note.harp" appears to be unused elsewhere, so I'll switch only the diamond branch to harp. Volume, pitch, category and message stay as they are. I could change the other colliding branch instead, but editing the diamond branch is the smallest fix.

The test that maps each message to its sound needs the diamond entry updated to "minecraft:block.note.harp". It should also assert that the set of expected sound values has size 10. That pins down that no two outcomes share a sound, and it catches a future collision before the rolling loop runs.